The countdown view misbehaves when its activation date changes or when it leaves the screen. Each new date adds another repeating check, and the old ones keep running. When any one of them sees activation, it shuts down the whole timer, so a later date can no longer be scheduled. Checks also keep running while the view is detached. Only the current date should be tracked, and only while the view is attached.

Right now `scheduleTimer` hands a fresh `ActivationCheckTask` to the shared `timer` with `scheduleAtFixedRate` (immediately, then every 200 ms) and keeps no reference to it. Each non-null `activationDate` therefore stacks another task. When a task finds the date activated it calls `view.timer.cancel()`. That kills every task, and the `Timer` then rejects anything scheduled later. So a second date set after an earlier one activates probably fails outright. Nothing ties the tasks to the view's lifecycle either, so `updateCountdown` keeps firing after the view is gone. I will keep the `Timer` alive and track a single `task` field. Scheduling cancels the previous task before storing the new one. A task that sees activation cancels only itself, and the last values stay displayed. Cancelling the whole timer on detach would be simpler, but it would make re-attaching impossible, so I cancel just the task.

For the lifecycle, `onDetachedFromWindow` cancels and clears the task and calls `purge()` to drop cancelled entries. `onAttachedToWindow` reschedules if `activationDate` is set, and the `activationDate` setter presumably still calls `scheduleTimer`. One thing to check is that the setter and the attach callback don't run the task twice. They won't, because scheduling always cancels the prior task first. I'll also update the KDoc. Tests should check four things: setting two dates leaves exactly one running task; a new date after activation schedules without an exception; detaching stops updates; re-attaching resumes them.